When a post's picture shows a second time, for example when scrolling back to it, the full picture comes at once from Glide's memory cache. The blurred preview, loaded by a separate request, can still arrive afterwards and be painted over it, so the user sees a blurred image where the sharp one should be. The full picture should stay on top once it is there. A preview that belongs to an earlier load of the same view should never appear. This matters because the feed reuses views and revisits cached images all the time.

In ContentImageView, loadImage starts a Glide bitmap request for the blurred preview into a CustomTarget. Its onResourceReady checks only that the bitmap is non-null. Then it runs Blurry with async(), radius 10 and sampling 8 on BitmapUtils.process(bitmap). Nothing checks whether the full picture is already in imageView. Nothing checks whether this target still belongs to the latest loadImage call. When the full image is a memory-cache hit it is set at once. The preview callback, made later by the async blur, then lands on top of it. The same can happen when a reused view gets a new URL and the old preview target finishes late.

My plan is to keep the target of the latest loadImage call in a field, blurTarget, and set it just before requestBuilder.into(target). The callback then draws only when blurTarget == this and imageView.getDrawable() is still null. I'm also dropping async(). The check is made on the main thread, and with async() the blur would finish later, after the full image may have arrived, so the check would go stale. Drawing at once closes that window. I could try cancelling the old request with Glide.clear on each load instead. But clearing doesn't stop a blur that is already running, and it still doesn't guard against the full image arriving first, so the drawable check is needed anyway.

There are edge cases. On the first showing the full image comes from the network, so the preview may still show first and then be replaced. That is the intended behaviour. Running the blur on the main thread costs some time, but with sampling 8 the bitmap should be small. The caller that sets the full image into imageView probably needs no change, but I should confirm it clears the drawable on reload. If it doesn't, a stale drawable would hide the preview for a new URL.

The test serves a 64×64 PNG from a local HttpServer. It creates a ContentImageView twice, measured to 320×180, and calls loadImage(url, true) each time. On the second pass it captures the drawable right away, since it should come straight from the cache. It then waits for the picture, and waits a number of rounds to give the preview time to arrive. Finally it asserts with assertSame that the drawable hasn't been replaced.